The favourites query task in the posts DAO layer is hard to read and hard to check. It reaches the database, looks up columns and frees its query through helpers with unclear names such as g_2.M, l0_2.z0, b0_2 and query.j(), so nobody can tell from the code what each call does or whether the cursor and query are cleaned up properly. The neighbouring DAO code is being moved to plain Room calls too. I want this task to read as ordinary Room code, with the same results and the same cleanup, so it can be reviewed and maintained like the rest.

Right now FavoriteQueryTask keeps a dao, a query typed as b0_2, and an int type that picks the work in call. For type 0 it runs the query through l0_2.z0, looks up eight column indexes (ID, Record_ID, Master_Type_ID, Post, Type, Tags, Language, Create_Date) by name with g_2.M, and fills an ArrayList sized to the cursor's row count. Any other type runs the same query and reads only the first row if moveToFirst succeeds. It returns null when there is no row. Both branches close the cursor in a finally block and then call query.j().

The trouble is not the logic but the names. Someone reading the file has to guess that b0_2 is a pooled SQLite query, that g_2.M throws on a missing column, and that j() hands the query back. The comments around them, about looking each index up once and closing the cursor before releasing the query, only make sense if you already know the Room API. The other DAO files are moving to RoomDatabase, RoomSQLiteQuery, CursorUtil, DBUtil and kotlin.Unit at the same time. If this one file kept the old names, the two styles would sit side by side, and a field like dao.database would have a different apparent type here than in DaoQueryTask.

So I am retyping the query field and the constructor parameter as RoomSQLiteQuery. The column lookups become CursorUtil.getColumnIndexOrThrow, the release call becomes query.release(), and the query call becomes DBUtil.query. I could keep a small local wrapper with friendlier names, but that adds a second layer over Room for no gain. The Kotlin PostDao already calls the Room helpers directly, and this class should match it. The control flow, the row mapping and the try/finally shape all stay as they are, so behaviour should not change.

The one place I need to be careful is the query call. The old two-argument l0_2.z0(database, query) becomes DBUtil.query(database, query, false, null). It is probably a wrapper that passed no cancellation signal and did not ask for a copied cursor. Before I trust that, I need to check that the old helper really used those defaults. If it asked for a copied cursor, then getCount and the iteration could behave differently on large results. The constructor signature also changes type, so every caller that builds a FavoriteQueryTask, probably in PostsDaoImpl, has to pass a RoomSQLiteQuery. That needs a look, and it should follow naturally if PostsDaoImpl is being converted too.

For edge cases, an empty result has to keep returning an empty list for type 0 and null for the other branch. Nullable columns like Create_Date must still come out as null and not throw. A missing column should still fail at index lookup, since getColumnIndexOrThrow keeps the throwing behaviour. The finally blocks must still run on both a normal return and an exception, closing the cursor and then releasing the query in that order. Otherwise the pooled query could be reused while a cursor is still open on it.

A test against an in-memory Room database should insert a few Favorite_Posts rows, including one with a null Create_Date. It should then check that type 0 returns every row with each field in the right place, and that the other type returns only the first row, or null when the table is empty. It should also check that the query is released after each call, including when reading a row throws.